The binding classes in the databinding package, starting with the system-message row binding, write nearly every type as a fully qualified name inline: view fields, constructor casts, local variables, the TextUtils and TextViewBindingAdapter calls, the click listener type and even java.lang.String. The package paths swamp the actual binding logic, which makes these classes hard to read and review. Other files in the package already use normal imports. I want these classes tidied to use ordinary imports and short names throughout, with no change to what they bind, hide, show or forward on click.

Today RvIvBizMsgInfoBindingImpl mixes two styles. It already imports Presenter, DateUtils, ImageBinders, VisibilityBinders and SysMsgItem, yet it spells out com.google.android.material.card.MaterialCardView, android.widget.LinearLayout, android.widget.TextView, android.view.View.OnClickListener, com.lornelio.malt.api.model.SysMsgInfo, java.lang.String, android.text.TextUtils, androidx.databinding.adapters.TextViewBindingAdapter and de.hdodenhof.circleimageview.CircleImageView in full, wherever they appear. The ItemClickListener type is written out in full in the implements clause, in the two listener constructions with ids 1 and 2, and View is written out again in the onItemClick signature. Nothing is broken. The class just reads badly, because the qualified names push the real logic off to the right.

The fix is purely lexical. I add imports for TextUtils, ImageView, LinearLayout, TextView, TextViewBindingAdapter, MaterialCardView, SysMsgInfo, ItemClickListener and CircleImageView, then shorten every use. View is already imported, so View.OnClickListener works as written. java.lang.String becomes String with no import. The callback interface is nested, so I implement ItemClickListener.ItemClickCallback after importing only the outer class. I chose imports over a wildcard such as android.widget.* so that each dependency stays explicit and matches the import style the file already uses.

I need to check for name collisions before shortening. TextView and ImageView are plain framework widgets, and nothing else here is named that way. The superclass RvIvBizMsgInfoBinding declares avatarView and deleteIcon, which the constructor casts as CircleImageView and ImageView at bindings[1] and bindings[5]. Those casts must keep the same types and the same slot order, because they map positionally onto the superclass constructor parameters. The remaining slots must also stay as they are: bindings[0] as MaterialCardView, bindings[2] as LinearLayout, and bindings[3], [4] and [6] as TextView. I leave the inline comments such as "read android.text.TextUtils.isEmpty(...)" untouched, since they describe the expression and are not code.

The behaviour must not move at all. executeBindings still sets contentLayout to gone when the nick is empty, and still hides contentText on its own when the content is empty. It still formats the time through DateUtils.formatTimestamp, and still attaches listeners only on a full rebind. The zero observer slots and the dirty-flag handling stay the same. onItemClick keeps its final modifier and its int and View parameters, so it still overrides the callback correctly.

The same cleanup belongs in sibling classes. RvIvAddressBindingImpl needs MaterialCardView, ImageView, ConstraintLayout and TextViewBindingAdapter imported so that its constructor casts and setText and setDrawableLeft calls can shorten. The AddressItem casts in setVariable and setAddressItem shorten too, which probably relies on an existing import. RvItemWantBuyBindingImpl gains DataBindingComponent, ConstraintLayout, TextViewBindingAdapter, MaterialCardView and Presenter imports for its constructors, casts and setAdapter. FrgMyBindingImpl gains ImageView, TextView, TextViewBindingAdapter, MaterialCardView and CircleImageView for its long positional super call. In each case I keep slot indices and cast order exactly as they are, because those comments warn that reordering silently rewires fields. Any other binding classes in the package with the same pattern probably deserve the same pass, but that still needs a look.

For verification, the decisive check is that the module compiles, since an ambiguous or missing import fails at build time. Beyond that, existing row tests, or a quick instrumented test, should confirm several things: an item with an empty nick hides the content layout, an empty content hides only the content text, the time text shows the formatted timestamp, and card and delete clicks still reach the presenter with ids 1 and 2. Those tests pin down that nothing changed besides spelling.